Some of the generated view accessors for the private-message fragment layout call findViewByIdCached with only the host and the view id, relying on the type argument alone. This is out of step with other accessor files, which pass the expected view class explicitly. I want these three accessors (refresh layout, recycler view, input text view) brought in line, so every lookup states the class it expects.

Right now the private AndroidExtensionsBase getters for rl_fragment_private_message, rv_fragment_private_message and tv_fragment_private_message_input call findViewByIdCached with the host and R.id only, plus a reified-looking type argument. The Activity and Fragment getters just cast the receiver to AndroidExtensionsBase and delegate to these. Other accessor files in the project already pass a Class as a third argument, for example TextView::class.java and ImageView::class.java. That suggests the cached lookup now probably expects the class at runtime and not only as a generic hint. So the two-argument calls here are likely stale and may not compile against the current signature.

The smallest fix is to keep each property as it is and add RefreshLayout::class.java, RecyclerView::class.java and ShapeTextView::class.java to match the declared return types. I keep the explicit type arguments, since they are harmless. I don't turn these into functions. Another file moves from get-style functions to extension properties, so properties are the shape to keep. The public Activity and Fragment wrappers don't change. The class I pass must be the declared type, ShapeTextView and not plain TextView, so a cached hit comes back as the right subtype. Any remaining two-argument call sites elsewhere still need a look. A test should check that each accessor returns the view for its id, with the declared type, and returns the same instance on a repeat call.